The game pager breaks when it gets fewer than three categories. It always pretends to have endless pages, so with one or two categories neighbouring pages wrap to the same fragment. The pager should work sensibly with any number of categories, showing each one once when there are only a few.

Right now getCount returns Int.MAX_VALUE, so the pager can scroll forever in either direction, and each position maps to a category modulo the list size. The class comment says categories must not be empty for that reason. With fewer than three categories this falls apart. The pager keeps the current page and its neighbours alive, and those three positions wrap back onto one fragment. With an empty list, the modulo divides by zero.

I'll make getCount return categories.size when there are fewer than three, and keep Int.MAX_VALUE otherwise. That drops the endless scroll only where it can't work. It also covers the empty list, since the count becomes zero. The class comment needs updating to match. Code that picks a large starting position to centre the endless scroll probably needs a look, because a start past the end would be wrong for small lists. Tests should cover counts of zero, one, two and three categories.